The progress updater that drives the seek bar and elapsed-time label calls into the player screen through opaque, numbered static helpers, so it is hard to tell what it does or to change it safely. It should call the formatting and time-display steps by readable names, with the same on-screen behaviour, including "0:00" when no position is known.

Right now the runnable reads the service's current position. With a seek bar it sets the progress, then formats the position through Radio43825.access$2800 and pushes the text through access$5600. A position of -1 shows "0:00" instead. Without a seek bar it first calls access$3700(), whose purpose is unclear, then does the same format-and-set. Since those names say nothing, I want a plain time formatter and a named setter on the activity for the current-time text. Other collaborators such as PlaylistCacheTask, TaskCancelListener and the cache service connection are moving the same way, toward direct member access.

The bare access$3700() call in the no-seek-bar branch takes no arguments and its result is unused. I plan to drop it, but first I need to confirm it has no side effect the time view relies on. The repost logic, the -1 fallback and the non-null expectation on currentTimeView stay as they are. A test should check that -1 yields "0:00" in both branches and that a real position is formatted exactly as before.